Replying in the reward screen misbehaves when the server answers slowly. If I start typing a new reply, or move to another photo, before the answer comes back, my new draft is wiped, and the stored comment can be the wrong text or land on the wrong photo. Tapping send can also pop the keyboard up instead of hiding it. A sent reply should stay tied to its own text and photo.

In the btn_reply case, the success branch of the Handler reads reply_box again when the response arrives and uses that as com_text, then clears the box. So whatever the user has typed since sending becomes the stored comment and is then erased. The pic_id for the local message tables comes from item.get("pic_id") at response time. It is unclear what item points to by then, but it probably tracks the current selection rather than the photo that was replied to. The keyboard is closed with toggleSoftInput(0, HIDE_NOT_ALWAYS). As a toggle, that opens the keyboard if it is already hidden.

I capture everything at send time. com_text becomes the message string already read before the request, and lastId is copied into a final sentId that the handler uses as pic_id. That mirrors how the other reply handlers are being fixed. I only clear the box if its text still equals the sent message, so a new draft survives. The one edge case is a new draft that is identical to the sent text, which gets cleared. That is harmless. The null or empty pic_id guard stays, so nothing is written without an id. For the keyboard I call hideSoftInputFromWindow with reply_box's window token, which only ever hides it. A test should send a reply, change the box and lastId before the response, and then check three things: the draft stays, and the stored message has the sent text under the original id.